Event codes sent over the event bus are bare integers such as 9 and 15, scattered across activities and fragments. It is hard to tell what each one means, or which sender pairs with which receiver. Every sender and receiver should refer to the same named codes, so they stay readable and stay in sync.

Today the order execution dialog does two things with magic numbers. In onMessageEvent it checks for code 15 to pick up the located address from event.data and show it. When the user confirms, it posts code 9 with executeType, remark, a reserved null slot, the customer name and the phone. Nothing in this file says what those numbers mean. The screen that handles 9 has to agree on the value and on the order of the dataArray slots purely by convention. The same literal pattern runs through the work detail screen, the photo dialog, the workbench, area report and the main activity, so one typo silently breaks the pairing.

I'm switching both sites here to the shared EventCode constants, LOCATION_ADDRESS_SUCCESS and ORDER_EXECUTE. The other screens switch in the same pass, so sender and receiver name the same constant. The constant values need not stay exactly 15 and 9, since the handlers elsewhere are converted too and will keep matching. The argument order and the null slot stay untouched. A test should check that posting ORDER_EXECUTE still reaches the execute handler with the same dataArray layout.